When a comment is deleted on the moment detail screen, the result sent back to the feed still carries the old comment count, so the feed shows a stale number. The bottom bar helper also can't make the bar visible: asking to show it actually hides it. Both should behave as expected.

In the deleteReplyLiveData observer, a Success case calls updateResult() before it assigns topicDetail?.replyCount from it.data.replyCount. So the result written for the caller captures the count from before the deletion. The fix is to set replyCount first, then call updateResult(), then updateCounts(). I'm not moving the replyCount assignment into updateResult or anywhere similar. The ordering is the only bug, and the comment above the observer should describe the new order.

showBottomBar is also inverted. A true argument calls setGone on binding.bottomLayout, and false does nothing even when force is set. I want true to call setVisible, and false with force to call setGone. Plain false should still leave the bar alone. Callers that pass true are probably expecting the bar to appear, but I still need to check them. The KDoc needs rewriting to match. The reply-delete test should wait until the result intent's "comment_count" extra is 0 after the only reply is removed.